The 4W all-steps valuation test, and at least one other test in the stepfour package, borrow their form-filling helpers (typing into a field, reading texts, choosing an option from a picker) from ValuationStatusIns2wTest by importing that test class or its static members. A test should not depend on another test class for plumbing: the coupling is fragile and makes the 2W test hard to change on its own. The wanted outcome is that these tests use shared helpers available to every test while behaving exactly as before.

Today ValuationStepAllIns4wTest imports ValuationStatusIns2wTest as a class and statically imports its texts and type members. It fills the vehicle form by calling type for the odometer and damage fields, and ValuationStatusIns2wTest.pick for insurance type, fuel, CNG/LPG, vehicle type, manufacturer, model and variant. Another test in the stepfour package imports texts and type from the same class. So one test class is acting as a utility library for the others, which is the coupling I want to remove.

I plan to make type, texts and pick reachable without naming ValuationStatusIns2wTest. The likely home is a shared place such as the AppTest base class, which these tests probably extend; that needs checking. Then the qualified pick calls become plain pick calls, and the imports of texts and type go away. The imports of photographAll and piMainscreen stay as they are; I leave them for now to keep this change small. I prefer this to copying the helpers into each test, because copies would drift apart. Once the helpers are shared, each test resolves pick, type and texts to the same code, so the 2W test's own uses must not break or become ambiguous.

Other files probably need the same treatment, including ValuationStatusIns2wTest itself if its helpers move out. The order of clicks and dialog picks, the DatePickerDialog positive-button step and the waitFor call stay the same. There is no new behaviour to test: the existing 2W and 4W tests compiling and passing unchanged is the check.